The account screens are tested only on their behaviour, not on what they show. Nothing checks that the back button and the other tappable controls carry a readable word. This covers the change-phone and bind-phone screens, the message settings toggles and the shield list. A control without a label can go unnoticed, and such an icon means nothing to a user of a screen reader. The tests should pin down the exact word each of these controls presents.

Today the account tests drive the screens and check their behaviour. The phone-change flow opens BindMobileActivity and reads its title. MessageSettingActivity loads the push flags from /push/index and checks the toggle states. ShieldListActivity loads /user/black_events?page=1 and counts the events. None of these tests looks at whether the icon-only controls, iv_finish and toggle1 to toggle3, come with a word. For views that are not TextViews, text() on its own cannot answer that. The shared base is gaining a words(activity, id) helper. It returns a view's texts, or for an icon or switch the word beside it in its own small frame. I want to use it here rather than hand-walking view trees in each test.

The assertions are exact strings. Both the change screen and the bind screen should show "返回" on iv_finish, and I compare the two as one pair. On message settings the four controls in order should read "返回", "点赞通知", "评论通知" and "回复通知". I map over the ids so that a wrong or missing label shows in a single failure message. On the shield list only the back button needs checking. Each check sits right after the screen is started, and in the message settings and shield list tests also after the request is confirmed, so the layout is already inflated. The layouts probably need a look to confirm that these words sit in the frame the helper inspects.